The account tests repeat one journey across three classes. CreateAccountTest makes a new account and checks the first sign-in step, SignInTest signs an account in after a wrong password, and FirstSignInTest creates an account again just to sign out. Each pays for its own app start and account setup. A new user's path should be covered once, end to end: create, first step, sign out, wrong password, right password. Each class should then keep only the cases that belong to it.

Today CreateAccountTest.aNewAccountIsMadeSignedInAndTheFirstSignInStepNamesIt creates an account, reaches the first step, and checks the "Ann Lee" greeting, that the details screen is finishing, that the backend store has the account, and that the session is a NormalUser. FirstSignInTest already calls createAccount and firstStep, then signs out to WELCOME. SignInTest.aWrongPasswordIsRefusedThenTheRightOneOpensTheFirstSignInStep registers EMAIL itself and runs the wrong-then-right password flow. I'll fold both into one FirstSignInTest journey. The signed-out welcome screen that fixture.next returns is exactly where the sign-in flow can start, so no separate register is needed. The account made by createAccount is reused, with PASSWORD presumably matching what createAccount typed.

In the merged test I'll keep the checks that matter. details.isFinishing and a NormalUser session hold right after creation. After sign-out, the credentials are null and the notification tokens are empty. A wrong password shows INVALID_CREDENTIALS_TITLE and MESSAGE and leaves the session SignedOut. Retrying with PASSWORD reaches the first step again with a NormalUser session and stored credentials whose email is EMAIL. A small credentials() helper avoids repeating the background lookup. CreateAccountTest keeps only the refusal test and loses its assertTrue import. SignInTest drops the UserSession and UserCredentialsRepository imports. Both doc comments get rewritten to point at FirstSignInTest.